The game tests that need fish killed by a blast are fragile. Today they wait until the weapon is well over a second from going off, then create fish where it is predicted to be at that moment, so that the fish's harmless first second runs out in time. This only works when the fuse is long enough and the one-second forecast of the weapon's path is right. Fish should instead be past their first second and placed where the weapon actually goes off, whatever its fuse or speed. The checks on how far a tapped or swiped throw travels should also expect clearly longer throws.

The helper `fishAt(weapon, secondsBeforeBlast, count)` runs the game until `weapon.curTime >= weapon.lifetime - secondsBeforeBlast`, then asks `ahead` where the weapon will be when it goes off and creates the fish there. Callers pass 1.3 seconds, or 1.1 for the confusing drop, because a new fish cannot be hurt during its first second. This ties two things together that should stay apart. The fish must be created more than a second before the blast, so `ahead` has to forecast the position from that far back. It does this with a straight line, `position + speed * seconds`, and keeps y at least 15. Any curve, drag or slowing in the water makes that forecast less accurate the longer the lead.

The bigger problem is the fuse. If a weapon has less than 1.3 seconds left when the helper starts, the `runUntil` condition is already true. The fish are then created with too little time left, and they are still in their harmless second when the weapon goes off. The throw-distance test points the same way. I am raising its expectations from a speed above 50 to above 100 and from 20 or 10 units past the near throw to 50, which probably means throws now travel farther and faster. That would make a long forecast even less reliable.

So I separate the two steps. First I create the fish early, at a fixed place below the boat at `Globals.mapWaterHeight / 2`, using the existing point-based `fishAt`. This is how the level itself places a fish, and I do it before the weapon is thrown. Then, a fifth of a second before the blast, I move the already-existing fish with `setPosition` to the point `ahead` gives. A 0.2 second forecast is close to exact. The fish have existed since before the throw, so if the test has played at least a second since the weapon went in play, their first second is over. I could instead make the old lead longer, or add a way to skip the grace period, but a longer lead makes the forecast worse, and skipping the grace period changes the very behaviour the tests are meant to check.

Each caller has to create its fish before `tapWater` or `drag` and pass them in afterwards. This applies to `catchFish`, the killing-spree checks, the full-cargo check, the tutorial step and the confusing drop. The two-weapon spree check creates two separate groups first, then moves each into its own weapon in turn. Because the right weapon is thrown 0.3 seconds after the left, it goes off a little later, and the second move still has time to wait for its own 0.2 second mark. The cargo check creates `cargoSpace + 10` fish below the boat before the throw. The confusing drop now gets two fish made in advance instead of created 1.1 seconds ahead.

One edge case still needs a look. Fish left below the boat could be hit or lured by something else before they are moved, so the tests should not fire other weapons in between. Also, the wait inside the moving helper is capped at 10 seconds, so a weapon that never reaches its lifetime would leave the fish where they were and the following `runUntil` checks would fail. Both risks look the same as before.

The tests should show that a blast reliably kills the fish moved into it. They should check that the boat's `curSpace` reaches 1, or reaches full cargo, that the mass-spree bonus is paid for four fish, that two blasts about 0.3 seconds apart count as a spree, and that the drop confuses at least one fish. They should also show that tapped and swiped throws land more than 50 units from the near throw.